The gift-vote tests in GiftVoteJobsTest start the fake content server as a per-test rule. The app reads the server's address once, in onCreate, so the server has to be running before the app is created. Otherwise the app can miss it, and the tests that talk to it are unreliable.

GiftVoteJobsTest declares the server as an instance `@get:Rule val server = ContentServerRule()`. JUnit only applies a method-level rule around each test, and under Robolectric the application is probably created before that rule gets to start anything. The app reads the server's address in onCreate, so it may hold a stale address or none at all. I'll move the server into a companion object as `@get:ClassRule @JvmStatic val server`. That starts it once for the whole class, before any test runs and so before the app exists. I'll import ClassRule in place of Rule. The sibling job tests get the same treatment.

The cost is that all tests in the class now share one server, so state one test writes is visible to later ones. This class's tests need a look for that. CommentJobsTest handled it by giving each test its own book. A passing run should show the dialog weighing the gift against the balance the server reports.